The contacts search watcher is out of step with the friends adapter, the employee adapter and the staff bean, whose index-refresh methods and name getter have been renamed. Search over friends and employees should keep filtering by name and pinyin, with section indexes refreshed to match.

Today, after filtering friends, the watcher calls `friendsAdapter.updateIndex()` and then notifies. For employees it matches the key against `getName5()`, `getPinyin()` or `getHeadPinyin()` and then calls `employeeAdapter.updateIndex()`. Those calls no longer match what the rest of the code uses. `FriendsListTask` now refreshes the friends adapter with `rebuildIndex()`, and `EmployeeListTask` refreshes the employee adapter with `buildIndex()`. `EmployeeAdapter` and `StaffInfoActivity` read the staff name through `getName()`.

I will follow those same calls rather than add compatibility aliases, so every caller uses one name per operation. The comment explaining why employees are matched on the name rather than the nickname has to name `getName`. The department pseudo-entry `selfItem` sets both its name and its nickname to the department, so it still matches on that. A test should check that typing part of an employee's name or pinyin filters `displayEmployees`. It should also check that the section index is rebuilt for both lists before `notifyDataSetChanged`.